The client code no longer builds. The item ID mode enum now lives in the shared API's enums package, and screen switching has moved under the game's GUI object. EditPresetScreen and the other config screens still point to the old locations. They need to compile again and still return to their parent screen when closed.

EditPresetScreen statically imports USE_ITEM_ID from the client config's Enums.ItemIdMode. Its onClose calls minecraft.setScreen(parent) so that closing returns to the parent screen instead of dropping back into the game. Both references are now stale. The mode enum is ItemIDMode in com.sydavia.api.enums, and screen changes go through minecraft.gui.setScreen. I could leave a forwarding alias in the old Enums class to keep the churn down. I'd rather point the import straight at the API enum, because other callers such as RaycastUtils are moving to ItemIDMode as well, and two parallel enums would drift apart.

The null check on minecraft stays in place, so closing an uninitialised screen still does nothing instead of throwing. PlayerHeadConfigScreen and HelpScreen need the same setScreen change. Any other screen or caller that uses setScreen or the old Enums probably needs checking too. A test should confirm that onClose on EditPresetScreen reopens the parent and that the USE_ITEM_ID branch still fires.